Several of the mod's blocks decide their facing metadata by looking up the local client player when the block is added to the world. That uses the wrong entity: on a server there is no client player, and any placer other than the local player is ignored. The blocks should take their facing from whoever actually places them, so orientation is correct in multiplayer and on dedicated servers.

Right now each affected block overrides `func_149726_b(world, x, y, z)` and fetches `Minecraft.func_71410_x().field_71439_g` to get an `EntityPlayer`. It then writes the yaw-derived facing (0–3) as metadata if that entity and the world are non-null, and schedules an update either way. Reaching into the client singleton from block logic is the root problem. It ties server-side placement to client state, and the facing belongs to the local player rather than the placer. The cleaner path is to move the logic into `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack` directly. That also drops the client `Minecraft` import. Widening from `EntityPlayer` to `EntityLivingBase` is fine because only `field_70177_z` is read. The null checks stay, so a null placer still skips the metadata write and still schedules the update.

In the test I stop assigning the client player and call `func_149689_a` with the placer and an `ItemStack` of the block at (1,2,3), then with null placer and stack at (4,5,6). It should pin down metadata 1 for yaw 90 at the first spot, no metadata at the second, and two scheduled updates. I'll rename the test to talk about the placer. The other blocks changing the same way still need a look.